The test harness that drives the game only knows how to find and tap an ad's Close button somewhere under a root view. It can't tell one ad slot from another, check where the SDK placed an ad, or say whether a specific ad is showing in the latest dialog. It can only answer yes or no to whether a log line appeared. The coming tests for native ads, interstitials, half inserts and exit dialogs need several things: to locate an ad by its slot id, to inspect its placement, to close exactly that ad, and to count log lines.

Today the Game helper has a recursive closeButton that walks a view tree and returns the first Button whose text is "Close". closeAd clicks that button and idles the looper. logged reports whether any log message for a tag contains some text. The example test reaches into ShadowDialog.getLatestDialog() itself and hands the decor view to closeAd. None of this distinguishes slots. If a native banner and a dialog interstitial are both on screen, "the first Close button" is whichever the walk meets first. There is also no way to assert that the native ad at TOP_LEFT got margins 10 and 20, or that an ad is gone after hide.

The fake ad creatives probably carry a TextView reading "Ad " plus the slot id, with the Close button as a sibling. So I'll search for that TextView and return its parent ViewGroup as "the ad", rather than searching for the button. That gives one handle I can use for all three things the tests need: closing, placement, and presence. I'll add an overload taking an Activity that searches the window's decor view. I'll also add findAdInDialog, which looks only at the latest dialog and returns null unless that dialog is still showing. That way a closed dialog reads as "no ad" instead of a stale hit. placeOf casts the parent of the ad to a View and returns its FrameLayout.LayoutParams. That assumes the SDK wraps the creative in a container inside a FrameLayout, which I still need to confirm against the ad helpers. closeAd now takes the ad and clicks any Button among its direct children, then idles.

logged becomes count, returning how many matching log lines there are. The interstitial test then asserts zero "adtype error" lines rather than negating a boolean. Callers of logged and of closeAd with a root view have to move. ExampleGame switches to findAdInDialog with AD_ID_REWARD_VIDEO. Other callers of logged still need a look.

There are edge cases. findAdInDialog can return null, and closeAd on null would throw. That's acceptable, because tests should fail loudly when the ad never appeared. The text match is exact via contentEquals, so slot ids that are prefixes of one another won't collide. The new tests pin down several behaviors: gravity and margins from placeOf, absence after hide, the dialog gravity for native_use_dialog, the interval suppressing a second interstitial, and the half insert's width being half the screen.